Today the banner cannot come back once it leaves the screen. After the user taps the banner's close button, a later showBannerAd puts nothing on screen, and hideBannerAd does nothing at all. The splash ad also gets -1 for both width and height in its local extras, because it is given the container's MATCH_PARENT values instead of real pixel sizes. Hiding should take the banner away, and showing after a close or a hide should put a full banner back. The splash should get the screen's real pixel dimensions. Tests should cover both, and also the splash's skip, countdown and no-fill paths.

In TopOn, initBannerAd builds and attaches the ATBannerView only when mBannerView is null. Every later call just reloads that same view. onBannerClose removes the view from its parent but leaves mBannerView set, so the null check never passes again and the banner is never attached again. hideBannerAd has an empty body. On the splash side, the local map takes key_width and key_height from mSplashContainer.getLayoutParams(). Those come from addContentView as MATCH_PARENT, so the ad network sees -1 twice.

One fix would be to keep the view and re-add it to the container when it has no parent. But the comment's whole model is that a non-null mBannerView means "banner is up". It is simpler to keep that true: once the view is gone, drop the reference. So hideBannerAd detaches the view from whatever parent holds it and nulls mBannerView. onBannerClose then just calls hideBannerAd. A later showBannerAd goes through initBannerAd, builds a new view and attaches it, with its placement and listener set up as on first creation. The null check covers a hide that comes before any show or a second hide. The comment on initBannerAd has to change to describe this.

For the splash, I pass expressViewWidth and expressViewHeight instead of the layout params. These are probably already the display's pixel width and height, and the test will confirm that against DisplayMetrics. The old comment explaining the -1 values goes away.

The tests should pin down the following. Clicking the banner's close child empties the banner container. showBannerAd brings back one child. hideBannerAd empties the container again. After that, a fresh show gives an ATBannerView whose layout width equals widthPixels and which has its two children again. This shows the rebuilt banner is complete, not a bare view. For the splash, the first ATSplashAd log line should read as setLocalExtra with the display's pixel width and height. Clicking the skip text view clears the container, and showSplashAd restores it. Idling the main looper for ATSplashAd.COUNTDOWN_MILLIS clears it again. With ATSDK.loadErrorCode set to a no-fill code, showSplashAd leaves the container empty. With the code cleared, showSplashAd shows the splash again. These tests need ShadowLooper, TimeUnit, DisplayMetrics and ATSplashAd imported.